The profile settings screen opens, but its list of options never appears. Tapping the mobile verification badge does nothing either, so a user with an unverified number has no way to start verifying it from settings. The screen should show its rows once the settings have loaded. Tapping the verification badge should take the user to the number verification screen. Server-provided rows should open their links and close settings when they are set to. This screen is the main way into number verification from the profile, so it needs to work end to end.

Right now `onCreate` in `ProfileSettingsActivity` ends by setting up the toolbar's back navigation and calling `viewModel.reportScreenEvent(referrerArg)`. Nothing ever starts `setupCoroutine`, the extension function that reacts to `ProfileSettingsState`. It fills `binding.recyclerView` on success and handles `NumberVerification` and `Finish`, but since nothing collects those states, the adapter is never set and the list stays empty. That extension also calls `startNumberVerification()`, which the activity does not have, and it reads `binding`, which is private.

The fix is to start `setupCoroutine` from `onCreate` inside `lifecycleScope.launch`. That ties the collection to the activity's lifecycle. `setupCoroutine` is a top-level extension in another file, so it cannot see private members. I could move the state handling back into the activity, but the extension is already written, so I'll keep it and widen access instead. `binding` becomes internal so the extension can use it. `viewModel` and `deepLinkUtils` become internal so a click handler outside the class can call `onMobileVerificationClicked`, `trackEvent` and `handleLink`. I'll also expose `buildInfo` read-only as `footerItem` for the build-info row, rather than making the backing field itself visible.

`startNumberVerification` calls `NumberVerifyActivity`'s companion `start` with referrer "profileSettings", source "mobileVerificationBadge" and `NumberVerifyMethod.LOGIN`, passing null and 0 for the remaining arguments. The explicit cast of the companion to its own type looks redundant. It is unclear why it is written that way, and I'll check whether it can be dropped. In the extension, the `NumberVerification` branch should use `launchWhenStarted`, so the new screen only opens while this activity is at least started.

A Robolectric test should open the activity with a `user_id` extra and run the main looper until the adapter is set, since loading happens off the main thread. For an unverified user the rows should be exactly the `MOBILE_VERIFICATION_BADGE` option followed by a spacer. Clicking the first row should produce a next started activity whose component is `NumberVerifyActivity`. A case where the user is missing is probably worth covering too, checking that it ends in the error or finish path rather than crashing.